The recent-images SAX handler for the mini blog loses data. After a recent_posts, recent_comments or lmenus section, recent images that come later in the document are ignored. Image titles and file links can also come back truncated when the parser delivers their text in more than one chunk. The handler should return every recent image with its full title and link.

In endElement, everything is wrapped in a check that skips all handling while recent_posts, recent_comments or lmenus is set. That check also blocks the end tag that closes those sections. So once one of those flags turns on, it stays on until the document ends, and any recent_images content after it is probably dropped. I'll let the closing tags recent_posts, recent_comments and lmenus through the guard even while inside a section, so their own branches can clear the flag. I still need to confirm those branches reset the flags. I'm keeping the guard rather than removing it, because nested title or file_link end tags inside posts or comments must not be treated as image fields.

The second problem is in characters(). It assigns temp_title and temp_file_link with new String(ch, start, length) on each call, but SAX may split one text node across several calls, for example around entities. So only the last fragment survives. I'll reset both to an empty string in startElement when the tag opens, and append in characters(). Tests should cover an image listed after a recent_posts block, and a title containing an entity such as &amp; so the text arrives split.